The rank fragments and the home fragments no longer match the current base-fragment and loading-layout APIs. The listener-binding hook, the reload listener setter and the status setter have been renamed, so these screens fail to build. They need to be brought in line so the project compiles again.

In this fragment, bindListeners overrides the base fragment's hook and wires the rlBack click. initData sets the loading layout's retry callback with setLoadListener, and the rank request moves the layout between states with setStatus. It uses 2 on error after the base observer's onError, 1 for a null result and 3 otherwise. Those names appear to have been replaced in BaseFragment and the loading widget by initListeners, setOnDataLoadListener and setState. The other rank fragment uses the same old calls, and the Kotlin home fragments use setStatus and their own older listener setters, so they all need renaming.

I am only renaming here. I am not reworking the flow, so the state codes, the order of the calls after super.onError, and setData still running on a null result all stay as they are. I will probably grep the project for any remaining bindListeners, setLoadListener or setStatus calls. A test would check three things: the back button still responds, retry calls loadRankData, and the layout ends up in state 1, 2 or 3 for the null, error and success cases.